The code contains redundant casts, such as casting an argument to Object when the logging method already takes Object varargs, or casting values that already have the target type. These add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In WorkflowPluginActivity, both "Memory usage %s" debug calls cast the result of ByteSize.toStringLazy to Object before passing it to log.debug. The parameter after the format string is probably Object varargs, so a single non-array argument binds to one element without any cast. The cast only matters when the argument is an array, where it stops the array from being spread as varargs. toStringLazy probably returns a lazy wrapper object and not an array, so dropping the cast should change neither overload resolution nor output. That still needs a quick check of its return type and the debug overloads.

The same cleanup runs across the codebase. In ExportArchive, taskRunId is assigned elements of an Object[], so the (Object) casts do nothing. The (Object[]) cast on warmState.getDBParams() is probably redundant too, if that method already returns Object[] as its siblings do. No test should need to change. Compiling cleanly and producing the same log output is enough.